On the group-search screen, typing a keyword and then tapping 搜索 can start several searches at once. Their replies arrive in any order, so an older, slower reply can overwrite the newer results and the current page number. The list may then show groups for a keyword the user no longer has. Only the most recent search should decide what the screen shows.

Right now every call from searchChatGroupByKeyWord is queued with enqueue, and each callback applies its own reply. onResponse sets mCurrentPageNum to the page that request asked for and then hands off to the activity's onResponse. onFailure hands off too. Nothing links a reply to the request that is currently relevant, so the last reply to arrive wins, whichever request it answers. I could cancel the previous Call before starting a new one. That needs a stored call reference, and a cancelled call probably still reaches onFailure, which would then run the failure handling for a search the user dropped.

A simpler fix is a monotonically increasing int counter on the activity. Each request captures its value in a final local, and both callbacks return early when the captured value no longer matches. Retrofit callbacks probably run on the main thread, so a plain int without synchronisation should be enough, though that is worth confirming. Stale failures are dropped as well, so an old error cannot override fresh results. A test should fire two requests, finish the first after the second, and check that the list and mCurrentPageNum reflect only the second.